RegionBuilding no longer matches the shared upgradable-building model that Benefit is also moving onto. It still calls per-class helpers for the building type, the unlocked state, requirement ids, the first upgrade and affordability, and those no longer line up with what the common base class and the upgrade list provide. The region building's upgrade target, its "already unlocked upgrade" check, its name lookup, its buildability check and its base-building lookup should all work through the shared model, with the same behaviour. That keeps region buildings and country benefits on one code path and lets the module build again.

Right now RegionBuilding works out its upgrade path from its own accessors. findUpgradeTarget takes firstItem() from the filtered upgrade list and calls getBuilding() on it. hasUnlockedUpgrade and updateNameId both key on getBuildingType(). The buildability check and findBaseBuilding decide "locked or not" through isUnlocked(), and they read requirements through getRequirementIds(). Affordability goes through canAfford. Benefit is being moved onto AbstractUpgradableBuildingModelObject's vocabulary: upgradeToArray, hasNoUpgrades(), and a resource check on the base class. RegionBuilding needs the same treatment so that both building kinds share one notion of "has further upgrades" and "can pay the build cost".

My mapping is this. The type key becomes baseKey, which is probably derived from the now-protected baseIdentifier. The requirement ids become upgradeToArray. isUnlocked() becomes hasNoUpgrades(). canAfford becomes the base class's hasEnoughResources. The upgrade entry is read through its building property. I use firstOrNull() with a cast to RegionBuildingUpgrade? rather than keeping a list-specific firstItem(). That matches what Benefit does with CountryBenefitUpgrade, and it keeps the list a plain collection. In hasUnlockedUpgrade I cast each element to RegionBuildingUpgrade before calling getLevel(). The list now overrides iterator() to hand out that type, so the cast is probably redundant, but it is harmless. I keep the control flow as it is: the non-short-circuit `or` in findUpgradeTarget, the `&&`-before-`||` grouping in the buildability check, and the rule that only the first id of upgradeToArray counts.

Edge cases to keep intact:
- A null or empty upgradeToArray means no upgrades, so findBaseBuilding returns null.
- A null upgrade target is never buildable, because the elvis falls back to false.
- An empty list, or no matching upgrade, falls back to this building's own base building.
- An unknown baseKey still resolves to REGION_BUILDING_UNKNOWN_NAME.
- hasEnoughResources treats an empty cost dictionary as affordable. That needs to match the old canAfford; I still need to check this.

The other user of this API is the upgrade list. It needs its typed iterator, and it is probably also where the former filterByBuilding helpers live. I still need to check any remaining callers of the removed accessors elsewhere. Tests should pin down that:
- findUpgradeTarget returns the base building when the list is empty, and the upgrade building's base otherwise.
- hasUnlockedUpgrade is true only when a matching-level upgrade points at a building with no further upgrades.
- The buildability check is false for a null target or too few resources.
- The name falls back to the unknown-building string for an unrecognised key.